Rows in the item list sometimes show state that belongs to another item after scrolling. A row that once held the playing audio item can come back without its subtitle. A text item's row can show the extra text icon meant for non-text items. A row for an item without text can still open the text screen when tapped. Separately, dismissing the "remove from favorites" dialog with back or an outside tap leaves the favorite checkbox unchecked, although the item is still a favorite. Each row and the checkbox should always reflect their own item.

The adapter reuses convertView through a holder, so every visibility and listener set in one branch has to be reset in the other. The audio branch shows the inline player, and it probably hides holder.subTitle, since rows come back without a subtitle. The else branch only sets audioPlayer to GONE, so a recycled row keeps a hidden subtitle. I need to set subTitle back to VISIBLE there. The text block has the same flaw. When the item has text, textIcon becomes VISIBLE only for non-text items, and for text items nothing resets it. So a text row recycled from a non-text row shows a duplicate icon. I'll add an explicit GONE in that case. When the item has no text, the icon is hidden but the row's click listener stays. I'll clear it with setOnClickListener(null) so a tap on a row without text does nothing.

In deleteVideoFromFavorites the negative button already rebinds the rows so the checkbox returns to checked. The javadoc says so. Dismissing the dialog goes through cancel, not the button, so nothing rebinds. I'll add an OnCancelListener that calls notifyDataSetChanged, and widen the javadoc to cover dismissal. Doing it in the listener keeps this next to the button path, so the checkbox isn't special-cased elsewhere.

Tests should bind a row for a playing audio item and then reuse its view for another item, and check that the subtitle is visible. They should check that a text item bound into a non-text row has textIcon GONE, and that a row without text has no click listener after reuse. For the dialog, a test should cancel it and then assert the checkbox is checked again.